When a call arrives and the user answers it with the "atender" action on the notification, the ringtone keeps playing and the incoming-call notification stays up. Answering from the notification should stop the ringing for that call, the same way answering from inside the app does. Otherwise the phone keeps ringing after the call has been picked up.

Today, when MainActivity receives an intent, it copies every "fz_" extra into acaoPendente. If the action is "atender", it only calls mostrarSobreOBloqueio(true) so the app shows over the lock screen, and then forwards the action to ouvinteAcao. Nothing stops the ringtone, so the Toque for that call keeps going. I'll call Toque.encerrar in the same branch. It has to use the key Toque was started with, which is probably callKey, falling back to salaKey and then callId. I pick that order to cover the payload types I expect, but it still needs a check against how Toque is started.

In ChamadaEntrandoTest I'll pause the controller and push an "icall" with callKey "k2". Then I find the notification action whose saved intent has fz_acao equal to "atender", deliver that intent through newIntent, and assert that the notification list is empty. That pins down that the action clears its own call's notification. It probably relies on Toque.encerrar also cancelling the notification.